Leaving the order-follow screen can leave work running behind it. If the customer backs out before the courier's details have loaded, the pending load still tries to draw on a screen that is gone. If they back out after the map is already following the courier, later location updates from the database keep moving the courier's marker. Leaving the screen at any point should stop everything it started, so nothing acts on a screen the user has left.

The follow screen, EncomendaSeguirFragment, uses a GetUser AsyncTask. It loads the courier in the background, and its onPostExecute clears mMap, adds the shop and home markers, wires the buttons and attaches the location listener. Nothing in onPostExecute checks whether the view still exists. If the user leaves early, it runs against a torn-down fragment. Once the location listener is attached, no reference to it appears to be kept, so it probably is never removed, and courier moves keep updating a marker on a dead map. The fix is in the fragment. The task's result is ignored once binding is null. The ValueEventListener is kept in a field so it can be detached when the view is destroyed. The teardown path still needs checking. The Picasso target for the courier icon also becomes a field, because Picasso holds targets weakly. Geocoding moves into doInBackground, and an address the geocoder cannot resolve simply gets no marker.

In the test class, I cover both exits in one test. For the early exit, I click the row's buttonModal, run the nav host's pending transactions so EncomendaSeguirFragment is current, press back at once, and wait for EncomendasFragment. For the late exit, I open the follow screen and take the courier marker at index 2 from the map2 fragment. I press back, note the marker's position, then write new latitude and longitude under "2"/"Location". I idle the main looper and assert the position has not changed.

The early exit needs the nav host's child FragmentManager. I pull that lookup into a host() helper and have current() build on it, rather than repeating the long chain.